When two step or resume requests reach a paused recording at the same moment, both can be accepted, and two hand-offs end up pending on one paused line. Only one should go through; the other should get the usual "not paused on a line now" rejection.

Today `hand` checks that the walk is `HELD` and that `pending.get()` is null. Only later, after the RESUME branch, does it build the `CompletableDeferred` and `pending.set` it. Between the check and the set, a second caller can pass the same check. Both then clear the step and make step requests, and one deferred overwrites the other. The fix is to create the deferred first and claim the slot with `pending.compareAndSet(null, deferred)` as part of the guard, so the check and the claim are one atomic step. A lock would also work, but the field is already atomic and `hand` suspends, so a CAS is the lighter fit.

One edge case needs thought. RESUME now also claims `pending` before calling `release()`. I need to confirm that `release()` clears or completes `pending`. If it does not, a later hand-off would be wrongly rejected. The state check itself is still not atomic with the claim, and that probably also needs a look. A test should launch two `hand` calls at once on a held walk and assert that exactly one proceeds while the other gets the 409.